Downloading a document from the documents list is unreliable around the completion receiver. If preparing the download request fails, the error path can end up cleaning up a receiver that was never registered. Once a download finishes, the receiver that shows "Document downloaded" should reliably remove itself. A failed download should fail cleanly, and a successful one should leave nothing listening.

Right now the click handler builds an anonymous BroadcastReceiver. When it gets ACTION_DOWNLOAD_COMPLETE, it toasts "Document downloaded" and unregisters itself through the outer receiver reference. Inside the try, several steps run before the receiver is registered: getting the DownloadManager, parsing the URL, and setting up the request, including setDestinationInExternalPublicDir, which can throw. The catch below probably unregisters or otherwise deals with the receiver, so I still need to check it. If it does, any earlier throw leaves it handling a receiver that was never registered. I will make registerReceiver the first statement in the try, still ahead of enqueue so no completion broadcast can be missed. Then every path into the catch has a registered receiver. I am not moving registration out of the try, so one handler still covers everything. Inside onReceive I will use this, the receiver instance Android actually delivers to, instead of the outer variable.

The filter still matches any download completing, so the first completion broadcast ends this receiver. That stays as the comment describes. The existing download test pins the request URI and the "Downloading..." toast. A test should also check that the receiver is unregistered after a completion broadcast, and that a failing request does not crash.